Loading another page of hot-selling goods currently redraws the entire list and grid, which causes flicker, loses item animations and does needless work. When a page arrives, only the newly appended rows should be reported as new to both views, with refresh clearing still handled correctly.

In the branch that handles a loaded page, after judgeCanLoadMore, ShopHotSellPresenter calls notifyDataSetChanged on both mListAdapter and mGridAdapter. The comment explains why: a refresh may have emptied the list before this page arrived, so the whole set was rebound to be safe. That is coarse. Every appended page rebinds every row and suppresses insert animations. Since the new page sits at the end of mGoodsList, I can report it as inserted at mGoodsList.size() minus goodsListBeen.size(), with goodsListBeen.size() items. That range is only valid if the page has already been added to mGoodsList by this point and the refresh path reports its own clearing. I need to check both rather than assume them. If the clear is reported there, the range math holds for a first page as well, where the start is 0.

ClassifySearchPresenter gets the same treatment, relying on resetData to report its clear. A test should load a page after existing rows and after a refresh. It should assert that both adapters receive an insert of exactly that start and count, and that an empty page inserts nothing.